The media device selection fragment binds to a class with an unclear, numbered name, DeviceSelectionBinding2, that says nothing about which layout it belongs to. The screen's binding should carry a name tied to the fragment's own layout, so readers can tell which screen and views it covers.

MediaDeviceSelectionFragment extends BaseViewModelFragment and passes DeviceSelectionBinding2 as the binding type parameter, alongside MediaDeviceSelectionViewModel, MediaDeviceSelectionModelState and itself. The numbered suffix makes it hard to tell which layout the binding belongs to. The same kind of name, DeniedReviewFormBinding3, has already been replaced by DeniedMediaReviewFormSubmittedBinding on the review-form-submitted fragment, so probably several screens need the same cleanup. I'm moving this screen onto FragmentMediaDeviceSelectionBinding, which follows the fragment_ layout naming and exposes the views this screen uses, such as devicesList, cbSelectAll, progressOverlay, the title views and associationView. It also has a setSelection that takes the view model.

Here the swap is only the import and the generic argument on the class declaration. Any place in the fragment that touches binding fields or setters still needs a look, to confirm the names match what the new binding exposes. The old class should go once nothing refers to it. A test should inflate the fragment and check that the binding is of the new type and that the device list and select-all checkbox are wired.